When a logistics request or a country lookup fails in the send-logistics screen, the user sees two toasts in a row. One is the specific failure message, and the other wrongly says the network is unavailable. Only the failure message should appear, so users are not misled about the cause.

In the switch statements that handle request results, case 3 cancels the wait dialog and toasts a specific failure message. That is logistics_failure in the first handler and logistics_country_failure in the other two. Case 3 has no break, so it falls through into case 4 and also toasts common_network_unavaiable. A plain request failure is therefore reported as a network problem too. I see no sign that the fallthrough is intended, because case 3 already does its own cleanup. The same pattern appears in three handlers, and I should fix all of them together.

The smallest correct fix is to end each case 3 with a break, matching how case 4 already ends. I could instead restructure the handlers or merge the cases, but neither is needed, and both would risk changing behaviour elsewhere. Case 4 still shows only the network toast. It still does not cancel the wait dialog, and I leave that untouched. A test should check that a code-3 result shows only the failure toast and dismisses the dialog.